The runnable that dispatches small posted jobs by task type no longer builds. It still points at old package locations for the activity holder and the build-version helper. It calls a spherical-view helper, a DRM dispatcher method and a stats recorder that the player library we build against does not provide. It also reads a fade render pass field that has since been renamed. I want the class to compile against the current packages and player library. Wherever the intended call can be pinned down, it should keep doing the same work. Wherever it can't, it should fail loudly instead of guessing.

Today `b_2.run` switches on `taskType` and forwards `arg1`/`arg2` to a handful of targets. Case 0 hands a `SurfaceTexture` to a static `SphericalGLSurfaceView.b`. Case 1 casts `arg1` to a DRM event holder and calls `m(a, b)` on the DRM dispatcher in `arg2`. Case 2 treats `arg1` as a `StatsRecorder.StatsBucket` and has its `recorder` report the surface. Further down, the image-asset path stores `fadeRenderPass.output` into `r0`. Several of these references no longer resolve. `callbacks.ActivityHolder` and `platform.BuildVersion` have moved to `app.ui.callbacks` and `util`, and the version constant is now `SDK_INT` rather than `sdkInt`. The fade pass exposes `framebufferId`. The import and field fixes are mechanical.

The player cases need more thought. For case 0, the only sensible target is the spherical view's own handler for a newly available texture, `onSurfaceTextureAvailable(SurfaceTexture)`. That method is private on the view, so I call it through `getDeclaredMethod` and `setAccessible`. I could subclass or copy the view's logic instead, but that would drift from the library's behaviour. Reflection keeps the real code path. A missing method or access failure becomes an `IllegalStateException`. An `InvocationTargetException` is unwrapped so the real cause surfaces and not the reflection wrapper.

Case 1 is the awkward one. The old call passed the event's window index and period id to a listener method. On the DRM listener, five callbacks take exactly those two arguments: session acquired, keys loaded, keys restored, keys removed and session released. Nothing at this call site says which one was meant. Picking one would silently fire the wrong event, so I throw `UnsupportedOperationException` there instead. Whoever posts task type 1 will fail fast, and I still need to look into whether anything actually posts it.

Case 2 is really the video renderer event dispatcher telling its listener that the first frame reached a surface. I cast `arg1` to `VideoRendererEventListener.EventDispatcher` and read its private `listener` field reflectively. On that listener I call `onRenderedFirstFrame(surface, SystemClock.elapsedRealtime())`, because this listener signature also wants the render time. The old code supplied no timestamp, so elapsed realtime at dispatch is the closest honest value. The `getClass()` null check and the unused `sdkInt` read stay as they were. Field lookup failures become `IllegalStateException`. If the dispatcher's listener is null, that probably ends in a `NullPointerException`. I should check whether the dispatcher only posts this job when a listener is set.

Other call sites that used the old `StatsRecorder` type, the old `BuildVersion` name, or `FadeRenderPass.output` will need the same updates. I should also confirm that the field now named `framebufferId` is the value `r0` expects, not a texture id. The Huawei file-task cases below are untouched.

For tests, case 0 should invoke the view's private texture handler with exactly the passed texture. Case 1 should throw `UnsupportedOperationException`. Case 2 should deliver `onRenderedFirstFrame` to the dispatcher's listener with the same `Surface` and a non-negative timestamp. The reflection lookups for `onSurfaceTextureAvailable` and `listener` should each get a check that they still resolve against the library version we ship, because a rename there would otherwise only show up at runtime. The prepare-for-video path should set `r0` from the fade pass's `framebufferId`.